The comments in the event-processing thread's run loop no longer match the code. They mention an animator and a paintTask, and they call the event field a "type" when the code reads `kind`. They should describe what the loop really does, so readers are not misled.

The header comment in run() says each pass steps the animator and queues paintTask. The task the other loop threads queue is repaintTask, so the name is wrong here too. The loop probably updates the hintBar rather than an animator, and I want to confirm that against the body before writing it. The comment inside the event loop says "Type 0 is down…", but the branches test events[i].kind, so "Kind" is the accurate word. The same stale names are being corrected in RepaintThread2 (frameInterval becomes targetFps, paintTask becomes repaintTask) and in RenderThread (ticker becomes repaintTask). I want the wording to match across all three threads.

This is a comment-only edit, so behaviour does not change. The while (host.running) loop, TFile.lock(), and the down, move and up handling all stay as they are. I rename things in the prose only and leave the code alone, because the identifiers are already right. Nothing new needs a test. A build that still compiles, with the loop unchanged, is enough.